Several places in the client still pass bare integer literals as the mode argument to getSharedPreferences and openFileOutput, and 0 or -1 as activity results. Readers cannot tell what these numbers mean. The calls should state their intent with the named Android constants, and behavior must stay exactly the same.

In LogoutConfirmListener.onClick, both getSharedPreferences calls pass 0 as the mode: one opens the "login" store and the other opens "cn.zhui.client844777_preferences". Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and only makes the intent readable. The file already uses Context for getBaseContext, so it should need no new import. The other classes that do the same thing need their own import added. Those are the night-mode and no-optimize toggles and LoginTask; the icon-caching tasks that call openFileOutput need no new import.

I use the framework constants rather than local named ints so the meaning matches Android's documentation. In LoginTask, setResult(-1) becomes Activity.RESULT_OK, which also equals -1. I leave the HttpClient.request arguments alone because their meaning belongs to that method. No test can observe a difference. A quick check that logout still clears loginstr, username and password, and resets TSID and haveSend, would be enough.